The records tests only cover single saved readings from the UT505A. Nothing checks that a continuous series recorded on the meter's live screen is saved as one record that carries all of its readings, or that it opens in the UT505A record viewer with its data table filled in. Add coverage for a recorded series so that a regression in series saving or in the series viewer is caught.

Today the test base has one helper, saveReadings. It adds a UT505A to NearbyMeters, opens MainListActivity, finds the meter entry by its text and clicks it, then opens Main505AActivity. After that it sends and saves one frame per value. The connect-and-open steps are bound up with single saves, so a series test would have to copy them. I'll move them into a helper that only returns the Main505AActivity. saveReadings then calls it and stays as it is, and a new series helper reuses it.

The series helper starts continuous mode with onDanciAction and sends one frame505 per volts/ohms pair. It gives each reading about a second of real time, twelve rounds of sleep(100) plus idle(100), so the series counts it as a separate sample. After the first reading it calls onSaveSingleRecordAction, which is probably what arms the recording on this screen. That still needs a look. Next it takes recordCount(), calls onLianxuControlStopAction, and waits until the count grows, since the save is asynchronous. It returns the newest RecordBean2 by id, loaded eagerly with LitePal's find(..., true) so getData() is filled. Taking the last row by id is fine here because the test has just added it.

In RecordJobsTest I'll record two readings, open UT505ARecordInfoActivity through SettingUtils.getRecordInfoIntent, and assert two data points. I'll also assert that "120.0" (the 120,000-ohm reading) appears in the viewer. That pins down both that the series is saved and that its data table is shown.